Faces don't show up. FaceLoader looks up each face's drawable under a three-digit zero-padded name like f000, but the drawables follow the plain index naming, f0 for the first face. The lookup misses, and those names are silently dropped from the map. Every face listed in face_name that has a drawable should map to it.

Right now loadFaces builds each resource name with String.format("f%03d", i). That produces f000, f001 and so on, and passes it to getIdentifier. When no drawable has that name, the id comes back 0 and the face is skipped. So a mismatch in naming doesn't throw anything. It just quietly gives an emptier map. The drawables are probably named f0, f1, …, f10 without padding, so only the padded lookup is wrong. Renaming every resource would be more churn than building the name as "f" + i. I'll update the javadoc to match, since it currently describes the three-digit convention.

Indices of ten and above show the difference between the schemes clearly: f10 versus f010. It's worth checking that no drawable still uses the padded form. The skip-when-missing behaviour stays as it is. A test should confirm that the first face maps to f0, a two-digit index maps to f10, and a name without a drawable stays absent.